The shared pull-to-refresh list base classes call the refresh view and the image loader through single-letter methods and an unclear class name: `a(...)`, `d()`, `e()`, `c_2.b(...).a()` and so on. Nobody can tell from a call site whether it enables pulling, finishes a refresh or pauses image loading. Every screen built on these bases inherits that confusion. I want these bases, their subclasses and the other list screens to use the libraries' descriptive API names. Behaviour must not change. The abstract hook that supplies request parameters should also get a clearer name, `getRequestParams()`, which every subclass has to implement.

Today `BasePullToListViewActivity` sets up its `PullToRefreshListView` in `initViews`. It turns load-more off with `setPullLoadEnabled(false)`, then calls `a(isPullEnabled())` and `a(true, getRefreshLabel())`. It installs a `PullToRefreshBase.a<ListView>` listener whose `a` resets `page` to 1 and reloads, and whose `b` loads the current page. After each response it ends the refresh with `d()`, and in most paths also with `e()`. The scroll listener calls `c_2.b(context).a()` on fling and `.b()` on idle or touch scroll. The overloads of `a` with different meanings are the worst case: a reader has to check the argument types to know whether a call toggles pull-to-refresh or sets the no-more-data text.

The fix is a straight rename to names that say what each call does. `setPullRefreshEnabled` and `setNoMoreDataText` replace the two `a` calls. `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh` replaces the listener. `doPullRefreshing(false, 500L)` goes in `refreshDelayed`. `onPullDownRefreshComplete`/`onPullUpRefreshComplete` replace `d`/`e`. The image calls become `Glide.with(...).pauseRequests()` and `resumeRequests()`. I considered adding local wrapper helpers with readable names over the old calls. I'd rather fix the names at the source: wrappers would leave the unclear API in place for every other screen, and this rename has to reach `PullToRefreshListFragment`, `OtherPullToListViewActivity`, `BookListFragment` and the other screens anyway.

I'm also renaming the abstract `getParams()` to `getRequestParams()`, because "params" alone says nothing about where the map goes. This is the one rename that breaks callers. Every concrete subclass of `BasePullToListViewActivity` and `OtherPullToListViewActivity` overrides it, so each one must be renamed in the same step or it will stop compiling. I still need to check whether `PullToRefreshListFragment` has a similar hook with subclasses that follow the same pattern. The Javadoc on `loadData` should say `getRequestParams()` and keep the rule that the map must be mutable and that its "page" entry gets overwritten.

Nothing about control flow should move. Pull-down still sets `page = 1` before `loadData()` and `onRefresh()`. Pull-up still calls `loadData()` and `onLoadMore()` without touching `page`, which the last successful response already advanced. In the success path, a short or null page still sets `setHasMoreData(false)`, completes only the pull-down, and increments `page`. A full page increments and completes both directions. The error path completes both, and so does the empty-data path when the empty view is shown. When the empty view is off, it calls `setHasMoreData(false)` and hides the footer instead. I must keep that asymmetry: the empty path completes only pull-down when the empty view is hidden. Otherwise the footer would flash back.

The scroll mapping needs care. Fling must map to pause and idle/touch-scroll to resume, not the other way round. The old `a()`/`b()` pair gives no hint, so I'll check it against the fragment, which already groups idle and touch-scroll together. The `Glide` import replaces `c_2`, and I should confirm that no other file still imports the old name before dropping it.

A test should pin down the paging contract. A first page of `pageSize` items moves `page` from 1 to 2 and leaves more data enabled. A shorter page disables more data but still increments. A pull-down after that resets to 1, and the request map carries the current "page" value. I'd also like a check that a fling pauses Glide requests and idle resumes them, plus a compile check that every subclass implements `getRequestParams()`.